The goods detail screen breaks on goods that have no parameters. Opening such an item crashes while building the parameter summary text. Even if it did not crash, the add-to-cart sheet would leave no group selected, because there is nothing to tap. Closing the add-to-cart sheet also leaves stale state behind. Values marked unavailable stay unavailable even when some group contains them, and the previous choice is still remembered. Parameterless goods should open and be addable right away, with the quantity defaulting to the group's minimum. Every time the sheet closes, the screen should start fresh.

When the detail bean arrives, the screen joins parameter names into a builder with a trailing "/" after each. It then cuts the string at `lastIndexOf("/")`. The existing comment admits this assumes at least one parameter. With an empty parameter list the builder is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So a parameterless item cannot even be shown. I will compute the index once and use an empty string when it is negative. That keeps the normal "Color/Size/" to "Color/Size" behaviour unchanged.

The add-to-cart sheet picks a group only through parameter taps, which set `mGoodsSelectedAllGroupBean`. With no parameters that never happens. Where the sheet is set up, next to the price and image, I will treat the first entry of `getGoodsGroup()` as the selection when the parameter list is empty. I will also fill `etQuantity` with its `getMinnum()`. I guard on the group list being non-empty so that `get(0)` cannot throw. It is worth checking that `getMinnum()` returns a String or CharSequence. If it returns an int, `setText` would read it as a resource id.

In `closeAddCartFragment`, only tags equal to 1 are reset today, and tags equal to 2 (unavailable) persist. That stale state leaks into the next opening. I will reset a 2 back to 0 when any group's code contains the value's code. That mirrors how availability is probably derived elsewhere, and values that truly appear in no group stay disabled. I also clear `selectParameter`, `selectParameterCode` and `mGoodsSelectedAllGroupBean`, so that the next opening cannot add the old group. The `contains` check is a substring match on codes. It could misfire if one code is a prefix of another, so the code format should be confirmed. The new comment should say "in-stock group" only if groups in this list are in fact filtered by stock; otherwise that wording needs a look.

Tests should pin down four things. Goods with an empty parameter list render an empty parameter text and do not crash. Opening the sheet for them selects the first group and sets the quantity to its minimum. After choosing values and closing, no group stays selected. Values shut out by the previous choice become selectable again.